The holding details expandable data provider no longer fits the abstract data provider it extends. That base class exposes the group count, group and child IDs, group data, instrument data, market data and the pinned flag as Kotlin properties. This provider still overrides Java-style getter and setter methods, so its overrides no longer match and it cannot be used. Please bring the provider and its group and child data classes in line with the base class. Moving, removing and undoing items, pinning, and lookups by group or child ID must work as they do today.

The provider keeps a list of pairs, each holding a group data object and a mutable list of child data objects. It overrides the base class members as explicit methods: getGroupCount, and on ConcreteGroupData getData, getGroupId, getInstrumentData, getMarketData, isPinned, setData, setMarketData and setPinned. ConcreteChildData has getChildId, isPinned, setPinned and a plain setChildId. Internally the file calls getGroupId() when it records a removed child's group and when undo searches for that group. It calls setChildId when a child moves to another group. One line already disagrees with the rest: the bounds check in getGroupItem reads groupCount as a property, while the class only defines a getGroupCount() function. That strongly suggests the abstract parent now declares these members as properties, so the method overrides no longer override anything.

The fix is to override properties instead of functions. For groupCount I use an override val with a getter that returns groups.size, so it stays live and is not computed once. For ConcreteGroupData the simplest form is to put override on the constructor parameters themselves. groupId and instrumentData become override val. data and marketData become override var, because the old class had setters for exactly those two. This removes six boilerplate methods. I need to check that val versus var on each parameter matches what the base class declares.

I could keep the old methods and add property overrides next to them. That would clash on JVM signatures, since a property named groupId already produces getGroupId(), and it would leave two ways to do the same thing. Dropping the methods is the cleaner route.

The pinned flag is less simple, because the base member is probably named isPinned, and the class keeps its own private pinned field starting at false. I keep that field and expose it through an override var isPinned with a getter and setter that read and write it. For Java callers the accessors will still be isPinned() and setPinned(), so their shape stays the same. ConcreteChildData gets the same treatment. Its childId becomes an override var constructor parameter. That replaces both getChildId and the separate setChildId, which was not an override but is needed when a child is reassigned.

Call sites in this file then switch to property syntax. The undo search and removeChildItem compare and store groupId. moveChildItem assigns item.childId from allocateChildId on the target group, and it still does so only when toGroupPosition differs from fromGroupPosition. Moves within the same group keep their ID. allocateChildId and nextChildId stay as they are, so IDs are still never reused within a group. Other Kotlin callers that use getData() or setMarketData(...) on these classes, such as adapters or view holders, need a look and probably need property syntax as well.

A test should build the provider from a HoldingDetailsModel and check that groupCount equals the number of groups. It should check that groupId, data, instrumentData and marketData come back as passed in, and that setting data and marketData sticks. isPinned should start false on both group and child data and change after assignment. Moving a child across groups should give it a fresh childId from the target group, while a move within one group should not. Removing a child and then undoing it should put it back in the group with the matching groupId at its original position.